The image editor no longer builds against the current view model. The model now keeps the canvas portraits in `portraitItems` and exposes the selection, zoom and rotation through getters, but the portrait drag-to-scale-and-rotate gesture still uses the old member names. Pinch and rotate handling elsewhere also mixes up zoom and rotation. I want the editor to compile against the current model and the portrait gestures to scale and rotate correctly, because otherwise the change-background editor cannot ship or be tested.

The portrait transform coroutine first accumulates the pan. If the model has no selected item, it returns early, so panning still counts but nothing is scaled or rotated. Otherwise it reads the selected item's zoom and rotation and derives a new scale and an angle from atan2. It then sets the zoom on the model and the rotation on the last item in the list. The two end and cancel callbacks raise the zoom to the minimum held in `scale.value` whenever the selected item has fallen below it. All of this reaches the model through `selectedItem`, `zoom`, `rotation` and `pasterItems`, which no longer match the view model. The fix is mostly mechanical: `getSelectedItem()`, `getZoom()`, `getRotation()` and `portraitItems`. I call the getters explicitly, which matches how the Java action classes talk to the model.

I am not changing the behaviour. The early return that keeps the pan stays. The check for a changed selection at the end stays a warning log only. The zoom clamp in the callbacks still only raises the value and never lowers it. Java code probably invokes this object directly, so I add `@JvmName("invoke")` to pin the JVM name of the suspend operator rather than leave it to the compiler.

Other places need the same work. The general transform gesture reads rotation where it means zoom and the reverse, and it should use `portraitItems.last()`. The Java action classes need to extend the standard Kotlin `Lambda`/`Function0`, call `super` first, and use the new list name. A Robolectric test of the editor screen should check that dragging a portrait scales and rotates the last item, and that the zoom never ends below the minimum after the drag stops.